The password/registration presenters and their view contracts use names that misdescribe what they do, and that makes the flow hard to follow. The submit-password presenter has a method called resetPassword that actually registers with a password. Success messages go through a method named showError. After registration the view is told to "show loading" when it really moves on to the main screen. The names should say what the code does, with no change in behaviour.

In SubmitPasswordPresenter, the resetPassword method takes a phone number, verification code, new password and confirm password. It passes them straight into a RegisterBen and calls apiService.registerWithPassword. The only caller I know of, RegisterNextActivity, passes the mode, the password, a "游客" nickname, "device_token" and 2, so the parameter names are simply wrong. On success the presenter calls view.showError with the server message and then view.showLoading. In RegisterNextActivity, showLoading opens MainActivity and finishes the screen. submitPassword likewise reports success through showError. The cause is naming, not logic.

I'll rename the method to registerWithPassword, with parameters phone, password, nickname, deviceToken and clientType, keeping the same order so RegisterBen receives exactly what it does today. I'll rename showError to showMessage and showLoading to onRegistered. I prefer renaming over adding a separate error channel, because the message path only toasts and nothing needs the distinction now. The contract interface, RegisterNextActivity and ForgetPasswordNextActivity, whose onRegistered stays empty, all have to change together. The comment in submitPassword should point to registerWithPassword.

VerificationCodePresenter has the same problem, so I'll apply the same renames there and in its contract and activities, in step. The order of saveLoginResult and the "finish" bus post stays untouched. A test should pin that registerWithPassword hits registerWithPassword with the arguments in order, shows the message, calls onRegistered, saves login and posts "finish".